When a module page fails to load, ModulePageLoadTask looks up its generic error message through a bare numeric resource ID. That ID breaks silently whenever the resources are regenerated and tells a reader nothing. The message should come from a named string resource so it stays correct and readable.

In onPostExecute, a null page means the fetch threw. In that case ModulePageLoadTask calls ActionDispatcher.showError with context.getString(2131165199). The literal is the compiled value of a string ID. It only holds as long as R is generated with exactly the same numbering, and nothing checks it at compile time. If it drifts, getString either fails or shows some unrelated text. I want it to reference R.string.error_SystemMessage, which means importing cn.ralrotra.client3699582.R into this class. The same literal and similar ones probably appear in the sibling load tasks, such as FriendDynamicLoadTask, CouponLoadTask, OrderDetailLoadTask and ShopListTask, so those should get the same treatment.

Nothing about behaviour should change. The error path still fires only for a null page, and the progress dialog is still dismissed on every path afterward. I should confirm that error_SystemMessage exists in the string resources, and ideally that it currently resolves to 2131165199 so the shown text stays identical. A test would force a null page and assert that the displayed message equals the error_SystemMessage string and that the dialog is dismissed.